Saving an image to the album leaves junk behind when the copy fails, for example when the source path does not exist. An empty gallery entry or a partial file remains, and the streams may stay open. A failed save should leave nothing behind and report the error.

Right now ImageSaveTask opens a FileInputStream on the source path and copies it in 1 MB chunks into output. It closes both streams only after the loop finishes. If the FileInputStream constructor throws for a missing file, or a read or write fails, neither stream is closed. The MediaStore row already inserted for imageUri, or the file created directly on the older branch, stays as it is. The gallery ends up holding an empty or truncated entry.

I'll put both streams in a try-with-resources so they always close. On any exception I remove whatever the save created: the content-resolver entry when imageUri is set, otherwise the file. Then I rethrow so the existing outer handling still reports failure with its message. Catching and returning here would hide the cause. A test should save one real image and then a missing source. The second save should fail with a message naming the file, and exactly one row should remain in MediaStore.